On the last tutorial page, the Pro offer button can show up with no label. When a page's config has no title, the action button is visible but keeps whatever text the layout gives it, which is probably blank. Users then see a button that doesn't say what it does. Every visible action button should carry words that match its action.

In ActionRequest, the knowledge_page_action button is made visible whenever the action is non-null and not CLOSE. Its text is only set when config.title exists, through config.title?.let. A page whose config omits the title, like the Pro offer at the end of the wizard, gets a visible button with no label. The fix is to always assign text. I use the title when there is one and otherwise a string resource chosen by the action: payments_upgradePro for BECOME_PRO, mypage_signup_or_login for both LOGIN variants, close for DISMISS, and lets_go for everything else. I prefer this to requiring a title on every config, because the action already says what the button means and other configs probably rely on leaving the title out. The else branch also covers a null action and CLOSE. Those buttons are hidden anyway, so whatever text they get does no harm.

For the test, TutorialWizardTest already walks to the final page, "Plan your own routes." There I find the ActionRequest among the wizard's child fragments whose config.target matches pages.last().target. I assert that its action button's text is not blank. That pins the fallback without tying the test to the exact localized string.